Screens build their status-layout manager through StatusLayoutHelper under several different names for the same operation: attach, bind, createStatusLayout and createStatusLayoutManager. This makes the code harder to read and search. Call sites should use one consistent name, with no change to how screens show loading, empty and error states.

Across the project, StatusLayoutHelper is reached through four spellings that all take the same three arguments: a wrapped view, a context and a listener. They all return the manager that callers then drive with showLoading, setEmptyText and similar calls. This activity uses attach on detailRecycler after initViews. Other screens use bind, createStatusLayout or createStatusLayoutManager for what looks like the same thing. I am converging every caller on a single create method. Keeping the aliases as wrappers would leave the confusion in place. Call order matters, so I keep each call exactly where it is. Here it still runs after initViews assigns detailRecycler and before showLoading.

The comment above the call names the helper method, so it has to follow the rename. Other comments that mention "attached" can stay, because they describe the action rather than name the method. The helper itself needs a look to confirm that create behaves like every old alias, including the getEmptyLayout behaviour that GiftCardSureFragment depends on. A test should check that each screen still starts in the loading state.